After the MQTT manager singleton is reset, the app-level reference to it is not reliably updated to the new instance. The code writes to a generic property on whatever the app accessor returns, not to the application's own manager field. The scheduled work (reconnect retries, debounced network reconnects, token refresh, client close) and the getSelf and reconnect callbacks also point at helper classes whose names are unclear. Those helpers call the network-validated check through the class instead of through the manager they hold. After a reset, the whole app should talk to the live manager, and every scheduled reconnect should check the network through that same manager.

When the singleton is reset, the old instance is shut down, a new `MqttManager` is built, and then `x1_2.q().appInstance` is set to it. Whatever `x1_2.q()` returns is treated as an untyped holder. The field the rest of the app probably reads is the `mqttManager` property on `GarrerixApplication`, so I want the assignment to go there explicitly. That means casting the result of `x1_2.q()` to `GarrerixApplication` and setting `mqttManager`. If anything other than that application ever came back, the cast would throw. I should check that `x1_2.q()` always returns the application object in every process that can reach this code path.

The scheduled work in this class all goes through one runnable that takes a mode. Mode 1 is the backoff retry posted on `retryHandler` with the jittered delay clamped by `z1_2.v`. Mode 2 is the close task that disconnects the client. Mode 3 is the token refresh posted on `mainHandler`. I refer to it as `MqttReconnectTask` rather than the unclear name it has now. For the same reason, the success action passed to `observeSelf` and to `resetClientAndConnect` becomes `MqttRetryAction`. `MqttCallback2` stays where it is. The behaviour at these call sites does not change, only which types they name. I still need to confirm that the other classes exist with matching `(MqttManager, Int)` constructors.

The real behavioural fix is in the runnable. Its debounced-reconnect branch and its retry branch both call `MqttManager.isNetworkValidated()` statically. Inside `MqttManager`, `isNetworkValidated()` is called as an instance method, which suggests it depends on per-instance connectivity state. I change both branches to call `client.isNetworkValidated()`, so the check runs on the same manager the task was created for. The guards around those checks stay the same. The debounced branch still skips when the client is already connected or killed. The retry branch still skips when the client is killed, and with no validated network it drops the attempt instead of retrying.

Edge cases. A task posted by an old instance can fire after a reset. Because it holds its own `client`, it sees that old, killed instance, and the `killed` guard stops it before the network check. The close task during `shutdown()` is still submitted before the executor shuts down. If the executor is already shut down, the cleanup runs on the calling thread. I am also adding an import for `ConnectionState`. Nothing in these call sites uses it yet, so I should make sure it doesn't trip an unused-import check.

A test should reset the singleton and confirm two things: the application's `mqttManager` is the new instance, and the old one has been shut down. It should also run the reconnect task for a killed client and confirm that neither `resetClientAndConnect` nor `handleReconnect` is called. Finally, it should run the task for a live, disconnected client with the network check stubbed to false and confirm no reconnect happens, then stub it to true and confirm that one does.